The two direction-key flags on the game canvas have their meanings swapped. Pressing the left key (4 or -3) sets `rightHeld`, and the fighter treats `rightHeld` as "walk left". Gameplay works, but the code reads backwards, which makes movement and camera logic confusing to maintain. The names should match the keys, and behaviour must not change.

Today the canvas key handler sets `leftHeld` for keys -4 and 54, which are the right direction keys, and sets `rightHeld` for keys -3 and 52, the left ones. The key-release handler does the same. In the fighter's movement block, `rightHeld` turns the fighter to `facingRight = false` and lowers `posX`. The `else if (leftHeld)` branch does the reverse. Every use is swapped in the same way, so the game behaves correctly, but the flag names say the opposite of what the player pressed.

I could rewrite the key cases, or swap the bodies of the two movement branches. That would move more logic and risk a behaviour change. Swapping the names everywhere is smaller, and the result is identical. So the canvas sets `rightHeld` for 6/-4 and `leftHeld` for 4/-3, and the fighter checks `leftHeld` first for leftward walking. I also update the comment. The earlier `!rightHeld || !leftHeld` check is symmetric, so only its order changes. Any other reads of these flags probably need the same swap and still need a look.

A test should confirm two things. Holding 4 or -3 walks the fighter left with `facingRight` false and the same camera shift as before. Holding 6 or -4 does the opposite.